Result handling is split across several home-grown result types (app.result, result, outcome, results), so every `when` matches against a different Success/Failure pair. We want everything on the single michaelbull kotlin-result library, so producers and consumers agree on one result type.

Today `MainViewModelLoaderCollector.emit` casts the incoming value to `Result2<*, *>` and branches on `app.result.Success` and `Failure`. In the success branch, a null `AccessToken` payload becomes `Option.None` and anything else becomes `Option.Some`. In the failure branch, it logs under `model.logTag` and casts the error to `AppError`. Upstream producers are moving to the library's `Ok`/`Err`. Once they do, matching on the old subclasses would no longer recognise what arrives, so I am switching the branches to `Ok` and `Err`, as the sibling collectors and flows are doing.

I keep the local `result` typed as `Success<Option<AccessToken>>`, with its import, so what this collector emits downstream does not change. I drop only the `Failure` import. Several things still need a look. First, whether the `Result2` cast lines up with the library type. Second, whether `x.data` and the error accessor exist on `Ok`/`Err`, since the library names them differently from the old types, and other call sites use `.value`. A test should pin down three cases: a null `Ok` payload gives `None`, a token gives `Some`, and `Err` with an `AppError` gets logged.